The debug items screen no longer compiles. It still reaches operational-popup state through an app-level case object and a helper instance, and it calls an album test screen, guide dialogs and a C++ detection test screen that cannot be resolved from this module. Separately, the config-override entry does nothing when tapped, and "清除过期小红点记录" gives no sign that it worked or that a restart is needed. I want the debug screen to build again, the config entry to open the config debug page, and the red-dot reset to confirm itself and tell the tester to restart.

The file builds a list of debugger items, each an ActionStyle with a handler lambda. Several handlers refer to things the build cannot resolve. The popup section reads Picchi.operationalPopupCase and calls popupCase.helper.getTriggerCount(state, item) to fill PopupTriggerDebugInfo. The reset item calls Picchi.operationalPopupCase.resetDebugState(). The album entry imports and starts AlbumTestActivity. Three guide entries call GuideDialogHelper.showMultiFunctionGuideDialogIfNeed, showBackgroundRemovalGuideDialogIfNeed4Test and showLayerToStickerGuideDialogIfNeed4Test. The detection entry launches com.renvozo.picchi.business.portrait.CppDetectionTestActivity. Any one of these unresolved references stops the whole debug module from compiling.

For the popup part I call the operational-popup package directly and stop going through a Picchi singleton. The rest of the section already does this: it uses OperationalPopupRepo.getDistribution, OperationalPopupRepo.getState and PriorityDescendingComparator without any case instance. So the trigger count comes from a static OperationalPopupHelper.countTriggers(state, item), and the reset comes from OperationalPopupCase.clearRecords(). That removes the local popupCase value completely. The subtitle promises to reset trigger counts, show counts and the record of what was shown today. I still need to check that clearRecords covers all three, because if it only clears some of them the subtitle is wrong. The count should also match whatever the live trigger path uses, or the debug list will disagree with real behaviour.

The album, guide-dialog and detection entries have no target I can point them at. I could write small stub classes to keep the old call sites working. That would mean adding fake screens and dialogs just so debug buttons compile, and they would look like they do something. Instead I leave each handler as an empty lambda with a comment saying what it used to open and why it is inert. For the album entry I keep the original startActivity call in a comment so it is easy to put back if AlbumTestActivity comes back into the build. I also drop its import, because an import that cannot resolve fails compilation as well. The items themselves stay in the list, so the debugger layout does not move around. Three of them already have an empty title, which is probably worth cleaning up later.

The config-override item shows ConfigDebugCase.buildDebugState().overrideTreeJson as its subtitle, but its handler is empty. I make it start ConfigDebugActivity with a plain Intent from context. That activity needs to exist and be declared in the manifest, and I have to check that. Otherwise the tap will throw instead of doing nothing. restartAfterHandle stays false.

The expiration red-dot entry calls Picchi.mainCase.projectManager.clearProjectExpirationDotResetHistory() and then gives no feedback. The history is probably read only at startup, so testers think the button failed. I add a ToastUtil.show with "已清除过期小红点记录，请重启 APP 生效" after the clear call. I keep restartAfterHandle false so the tester decides when to restart. ToastUtil has to be importable here. Other files are being changed in the same effort, for example the LoRA result sheet now uses the new LoraBottomSheetState type, so some of these references may shift again.

For tests, the main point is that the debug module compiles. Beyond that, a test should check two things: that the popup item list shows the same counts as OperationalPopupHelper.countTriggers for a known state, and that invoking the reset handler leaves OperationalPopupRepo.getState with no triggers and no shown records. An instrumented check could also confirm that tapping the config item resolves to ConfigDebugActivity, and that the inert items do nothing and do not crash.